In the app's dependency module, the three Retrofit providers open the "modemprf" preferences with a bare numeric mode of 0. That literal hides intent and is easy to misread or change by mistake. The goal is for each call to state the intended private access mode clearly, with no change in behavior.

Right now provideModemRetrofit, provideUpdateRetrofit and provideRetrofit each call context.getSharedPreferences("modemprf", 0). From that file they read the "ip", "updateAddress" and "generalAddress" keys, falling back to BASE_URL or GENERAL_URL, to build the base URL. The 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the call say what it means and leaves the runtime behavior exactly as it is. I considered pulling the name and mode into one shared constant or helper so the three providers can't drift apart. That is a bigger refactor than this needs, and other code that opens "modemprf" probably still passes its own mode, so I'd want to look at that before centralising anything.

The keys, defaults and Retrofit builders all stay as they are. There is nothing new for a test to pin down beyond checking that each provider builds its base URL from the stored value, or from its default when the key is absent.